The category row binding in CategoriesAdapter looks up its text colours, the camera icon, its tint and the row backgrounds through the helper `fo` and its `r` and `d` calls. It is hard to tell from those names what each lookup does. Other adapters and fragments in the codebase are being moved to the standard AndroidX resource accessors. This adapter should read its colours and drawables the same way, so the code is easier to follow. The look of each row must not change: the first row, the selected row and the plain rows each keep their own styling.

In the `when (position)` block, every colour and drawable goes through `fo.r(…)` and `fo.d(…)`. Row 0 gets white text, the camera drawable tinted gray, and a black background. The `selectedIndex` row is marked selected, loses its icon, and gets `transparent_black` text on `bg_rounded_white`. All other rows get gray text on `bg_rounded_gray`. From the call sites these helpers look like get-colour and get-drawable, but their names say nothing, and the same migration is happening in WatchFaceAdapter, DeviceAdapter and CommuteTimeSettingsFragment.

I'll replace each `fo.r` with `ContextCompat.getColor` and each `fo.d` with `ContextCompat.getDrawable`, keeping the same context and resource id, and import `androidx.core.content.ContextCompat`. I'm not writing a local wrapper, because that would just be one more unclear name. I'm also not touching `fo` itself, since other files probably still call it. The selected branch reads the colour from `textView.context` while the other branches use `context`. I'll keep that exactly as it is rather than unify it, because this change should alter nothing but the accessor.

I need to keep a few edge cases intact. `getDrawable` can return null, and the safe call before `setTintList` already handles that. Because `when` checks 0 first, row 0 keeps its camera styling even when `selectedIndex` is 0. Recycled views still need every property reset in each branch, and this change leaves that alone. A test should bind rows 0, the selected index and another index, then check the text colour, the background and whether the compound drawable is present, so the results match what the old helpers produced.